The job-list adapter's pending-payment ("待支付") branch stores the countdown text in a local named `itmes`. The name is misspelled and says nothing about what it holds, and `timeConversion` parks its result in a temporary before returning it. The code should read clearly, and nothing visible should change: the same countdown text, shown or hidden under the same conditions.

In the "-1" branch, `itmes` starts as an empty string. It is filled from `timeConversion(item.payExpire.toInt())` only when `payExpire` is greater than zero. If it is still empty, `tv_pay_time` is hidden; otherwise the view is shown with "(倒计时:…)". The name is a typo with no meaning, so I'll call it `payTime` and update the comment that refers to it. At the end of `timeConversion`, `finaltime` is assigned the zero-padded hour, minute and second string and then returned at once. Returning that expression directly removes a variable that adds nothing. The padding conditions (`< 10`) and the ':' separators stay exactly as they are.

This is purely a rename and an inlining. The conditions are untouched: `> 0` still gates the call, and the empty-string check still decides visibility. The odd `':'.toString()` concatenation is left alone so the output stays identical. The other adapters are being tidied the same way, so this fits that effort. A test would pin that a `payExpire` of zero or below hides `tv_pay_time`, and that a positive value produces the same padded hh:mm:ss text as before.